The remote config update listener implements an unclear project-specific callback type instead of Firebase's own config update listener. Because of that it can't be passed straight to Firebase, and the updates it forwards aren't Firebase config updates. Consumers need those to read which keys changed.

Right now `RemoteConfigUpdateListener` implements `RemoteConfigUpdateCallback` and overrides `onUpdate(RemoteConfigUpdate)`, both from a `configupdates` package whose purpose is unclear. The class already imports `FirebaseRemoteConfigException`, so it is probably meant to sit right on the Firebase listener contract. The config flow handler is also moving to cast each emitted update to `ConfigUpdate` and read `updatedKeys` to decide whether to re-activate. That cast only works if what travels through `updatesFlow` is the real Firebase object.

So I'll make the class implement `ConfigUpdateListener` and take `ConfigUpdate` in `onUpdate`. I won't add an adapter around the old type, because that would keep the unclear layer in place. The forwarding body stays as it is. It still runs only inside `remoteConfig.lifecycleOwner.runWithCreated`, so updates that arrive outside that state are still dropped. The `onError` override probably needs checking against Firebase's signature. Whatever registers this listener, and what `updatesFlow` is typed as, still need a look.

A test should pin down two things. First, a `ConfigUpdate` passed to `onUpdate` while the owner is created reaches `updatesFlow` unchanged, with its `updatedKeys` intact. Second, nothing is emitted when the owner is not created.